The hand-written Oracle object wrappers in the DbWrappersManual package describe their struct type code and per-attribute SQL types with bare integers like 2002, 12, 2 and 93. Reviewers have to decode these numbers by memory or by comments to check that each attribute type matches the database object. The wanted outcome is that these type codes read as the named JDBC types they represent, with no change in behaviour, so mismatches are easier to spot when types are edited.

WrpRangeRec currently sets _SQL_TYPECODE to the literal 2002 and fills its 21-entry _sqlType array with 12s and 2s. That array is handed to MutableStruct together with _factory, so each slot has to line up with the WRP_RANGE_REC attribute at the same position. With bare numbers I cannot see which slots are strings and which are numbers without translating in my head. The other wrappers that change with it have the same problem, and so do the ones with 93 for timestamps. Some even carry comments like "2002 is java.sql.Types.STRUCT" just to explain the literal. I will import java.sql.Types and replace each literal with its named constant: STRUCT for 2002, VARCHAR for 12, NUMERIC for 2, TIMESTAMP for 93. These are compile-time constants with the same values, so the generated bytecode and runtime behaviour stay identical. I prefer this to adding more explanatory comments, because comments can drift while constant names cannot.

The main risk is a transcription slip. In WrpRangeRec the order is VARCHAR for the first four, then an alternating NUMERIC and VARCHAR pattern, then a run of NUMERIC, NUMERIC, VARCHAR, VARCHAR, VARCHAR, NUMERIC, VARCHAR, VARCHAR, VARCHAR. I have to keep exactly 21 entries in the same positions, wrapping the lines only for width. A test should assert that each wrapper's _sqlType equals the old integer array element by element and that _SQL_TYPECODE equals 2002. The same treatment applies to the sibling wrappers that use these literals.